On the bank card management screen, the check for whether a withdraw card is also a recharge card only reflects the last withdraw card in the list. If an earlier card matches and a later one does not, the match is lost. The check should report a match when any withdraw card matches.

In the loop over withdraw cards, each card becomes a cardItem, and an inner loop compares it against rechangeCardList by bankType and cardTail. On a match it sets isSameCard, records sameCardTail and sameBankType, and breaks. On every non-matching recharge card, the else branch sets isSameCard to false. So each outer pass overwrites the flag, and only the last withdraw card decides the final value. An earlier match gets wiped. The comment above the loop even describes this last-card behaviour.

The fix is to drop the else branch so the flag only moves from false to true. I'm not adding a separate accumulator because the existing flag works once it is never reset. I still need to check that isSameCard starts as false before the outer loop, probably where it is declared or before the list is rebuilt. If it doesn't, a stale true could carry over.

sameCardTail and sameBankType still hold the most recent match, so I'll update the comment to say that. A test should use two withdraw cards where only the first matches a recharge card, and confirm isSameCard ends up true.